The horse model class stores database columns in fields whose names don't match their contents. The row id lives in `age`, sex in `dam`, tier in `generation`, deaths in `speed`, breeds in `stamina`, location id in `quality`, location name in `sire`, purpose in `note`, and the model drawable in `stableName`. The four performance stats are stored as `redWeight`, `whiteWeight`, `blackWeight` and `scoreBonus`. Every reader needs a mapping comment to follow the code, and a swapped field is easy to write. Rename the fields to match the columns they hold, with the same behaviour, stored data and UI.

Right now the stables screen loads rows from `horsesdetails` and writes each column into an unrelated `HorseDetails` property. The row id goes into `age`, and swipe-delete later checks `horse.age > 0` before running `DELETE ... WHERE id = ?`. The new-horse dialog stores the `insertOrThrow` result in `age` too. Sex goes in `dam`, tier in `generation`, and the location id and display name go in `quality` and `sire`. The horsescolors query fills speed, acceleration, rotation and braking into `redWeight`, `whiteWeight`, `blackWeight` and `scoreBonus`. Comments scattered through the fragment, the adapter and the save action exist only to explain this mapping.

The cause is simply the naming of the model class. The logic is consistent, because every writer and reader uses the same wrong field for a given column. That means I can rename without changing behaviour, as long as I rename everywhere at once. I rename the properties on `HorseDetails` itself rather than adding mapping accessors or more comments. Accessors would leave two names for each value, and comments are what we have now and they don't stop mistakes.

I use the column names as the new field names: `id`, `sex`, `tier`, `deaths`, `breeds`, `location`, `locationName`, `purpose` and `modelFile`. The floats become `speed`, `acceleration`, `rotation` and `braking`. One trap is that `speed` already exists as the Int that held deaths. So the old `speed` has to become `deaths` before the Float `redWeight` takes the name, or the compiler will catch mismatched types in only some places. I keep the types and defaults unchanged: `id` stays Long 0, `sex` stays `""`, `tier` stays 1, and `braking` stays 0F while the other floats stay null. Code that relies on those defaults, such as the radio-button fallback for sex, then behaves the same. I leave `potential` alone for now, since it holds the model id and renaming it is a separate step. I also leave `redColor`, `whiteColor` and `blackColor` alone. The comment on the load loop shrinks to note only that `potential` holds the model id.

The other places that have to follow are `HorseAdapter`'s bind, for the sex background colour, the stat labels, the tier label and the drawable lookup. `ModelSelectListener` sets the drawable name. `TierSelectListener` sets the tier and reads the model name, and its local `storageTarget` becomes `tier`. `SaveHorseAction` needs its ContentValues updated and its update matched on `id`. Other files that use `HorseDetails` probably need the same treatment, and the compiler will list them. One thing to check is that `HorseDetails` is `Serializable`. Renaming properties changes the serialized form, so I need to look at whether any instance is persisted or passed across a process boundary where an old stream could be read back.

The edge cases are the same as before. A horse created but not inserted has `id` 0 and is only removed from the list, not from disk. Tier 0 still drops the tier condition from the model query. A null `modelFile` still leaves the previous image in the holder. The `!!` on `sex` in the adapter and on `modelFile` in `TierSelectListener` still throw on null, exactly as before.

A test should check the round trip. Insert a horse through the dialog path, reload it with the load query, and confirm each column comes back in the property of the same name. Swiping it should delete the row whose id was returned by `insertOrThrow`. Saving an edited horse should update the matching row's sex, tier, location and purpose. The card should show the four stats against the right labels, so that acceleration is not shown as speed.